The retrieval and recall code leans on a scattered set of small in-house helpers for trivial collection and string work: empty and single-element lists, joining terms into a string, taking the first element, sizing an ArrayList, prefix checks, not-null assertions and lazy holders. These duplicate the Kotlin standard library the app already ships, have unclear names, and make the request builders hard to read and check. The request builders, starting with the caption request builder, should call the standard library directly. Built requests, joined query strings and term filtering must behave exactly as they do now.

In CaptionRequestBuilder the embedding path picks between EmptyCollection.INSTANCE and SqlUtils.listOf(request). The word-class filter drops a term when StringHelper.matches says its class matches an ignored class. The debug list of term texts is sized through CollectionUtils.sizeOrDefault. The combined text request is built with IterableUtils.joinToString using an empty separator, null prefix and postfix, the TermSelector.TERM_TEXT transform and a trailing 30. Its termPosition comes from IterableUtils.firstOrNull. Each of these is a thin wrapper around something Kotlin's CollectionsKt or StringsKt already provides. The sibling builders and MultiRecallEngine have the same pattern, with Preconditions, Accessor and similar wrappers, so I am doing this file as part of one sweep.

I could keep the wrappers and clean up their names, but that still leaves a parallel utility layer to keep in step with the standard library. Calling CollectionsKt and StringsKt directly removes that layer. The cost is that every default parameter the wrapper filled in must now be written out. For joinToString that means separator "", prefix "", postfix "", limit -1 and truncated "...", with TermSelector.TERM_TEXT as the transform. The old call passed nulls and what looks like a default mask, so I believe it fell back to empty prefix and postfix and no limit. I still need to check the wrapper to confirm it never truncated. If it did, terms joined past some count would differ.

The riskiest swap is StringHelper.matches. I plan to replace it with StringsKt.startsWith(currentWordClass, ignoredWordClass, false), which is a case-sensitive prefix test. Before committing I have to read matches and confirm it really was a prefix check with the receiver first and case kept. If it was an equality or contains check, the set of dropped terms would change, and with it the combined query. The loop around it, which breaks on the first hit and sets keep to false, stays as it is.

The collection swaps look harmless but have edge cases. CollectionsKt.emptyList() and listOf(request) return immutable lists. EmptyCollection.INSTANCE was probably immutable too, but I should check that nothing later adds to embeddingRequests. collectionSizeOrDefault(filteredTerms, 10) only sets the initial capacity, so the fallback of 10 cannot change results. firstOrNull on an empty filteredTerms still gives null, and termPosition then falls back to 0. That branch is only reached when combined is non-empty, so in practice a first term exists.

After these calls go, the CollectionUtils, EmptyCollection, IterableUtils and StringHelper imports become unused and should be dropped. SqlUtils stays imported for now, because I need to confirm whether anything else in the file still uses it. The other builders and the recall engine get the same treatment, and the wrapper classes can be deleted only once nothing refers to them.

A test should pin down these behaviors. With embedding disabled there are no embedding requests; with it enabled there is exactly one, carrying entity type 1048576. A term whose word class starts with an ignored class is dropped, and one that only contains it later in the string is kept. Kept terms are joined with no separator, with no truncation and no "..." even when there are many terms. The combined request takes the first kept term's index and weight 0.0001. When every term is filtered out, no combined request is added.